The canvas drawing code reads animated values such as rotation angles, pulse scales and ring alphas through an opaque type, `m.F_2`, and an unclear field, `p`. That makes the spinner and pulse drawing hard to read and maintain. The type and its state field should have meaningful names wherever they are used.

Right now the `DispatchFunction` default branch casts `this.data` to `m.F_2` and reads `rotationAngle$delegate.p.getValue()` to get the current angle before rotating the canvas. The same `.p.getValue()` pattern shows up in `SpinnerDrawer`, `ArcDrawer`, `PulseDrawer` and `PulseRingsDrawer`. Neither name says that this is an infinitely repeating animation holding a state value. I'm going to rename the type to `app.compose.animation.InfiniteAnimation` and the field to `valueState`. That is clearer than wrapping it in an accessor or adding comments at each call site. Behaviour shouldn't change: the cast, the null check on `$rotationAngle$delegate` and the non-empty-size guard all stay as they are.

Because this is a rename, every reference has to move together. That means the import here, the cast, the field read, and the constructor parameters and fields in the drawer classes. The class declaration itself and any other users probably live in other files, and those still need a look. There is nothing new to test. The existing build and a visual check that the spinners and pulses still animate should confirm the values are read the same way.